The auto-lock control screen refers to its layout, toolbar color, title string and navigation destination by hard-coded numeric resource IDs. These numbers are unreadable and break silently when the build reassigns resource IDs, which can inflate the wrong layout or navigate to the wrong screen. The screen should refer to its resources by name, so it stays correct across builds and is easy to read.

Today `AutoLockControlFragment` passes raw hex literals in six places. `DataBindingUtil.inflate` gets `0x7f0d0047`. The deferred toolbar setup passes `0x7f060059` to both `setToolbarBackgroundColor` and `setToolbarTitleResource`, and `0x7f13012e` to `setHomeTitleResource`. The navigation callback passes `0x7f0a0399` to both `navigate` and `setPopUpTo`. Resource IDs are generated at build time and are not stable. Adding or removing any layout, color, string or id can shift them, and nothing checks that these literals still point at the right thing. I'm mapping each one to its named constant: `R.layout.fragment_auto_lock_control`, `R.color.device_setting_screen_toolbar_bg`, `R.string.device_auto_lock_setting_screen_title` and `R.id.autoLockControlFragment`. The compiler then checks that each resource exists, and the IDs follow it through rebuilds.

I'm not adding any other indirection, such as looking IDs up by name with `getIdentifier`, because that is slower and still unchecked at compile time. I'm keeping behaviour identical. That includes passing the toolbar background color to `setToolbarTitleResource`, which is unclear and probably worth a separate look. It also includes navigating to the current fragment while popping up to it inclusively. I need to confirm that these resource names exist and that the file imports the app's `R` class. A test should check that the fragment inflates its layout with the view model bound, that the toolbar shows the auto-lock title, and that the navigation callback reopens the same fragment without leaving a duplicate entry on the back stack.